Several loops in PointList copy the items array into a local variable again on every pass before using it. That makes the copy, fill and string-building code harder to read than it needs to be. Simplify these loops so they read the field directly, with behaviour exactly as before.

In the cloning loop, the element-by-element copy refreshes a local array alias from this.items on each iteration before checking the bound and cloning an element. fillInto does the same before reading the point it passes to sink.add(point.x, point.y). The toString loop reassigns points to this.items each pass. None of these loops assign to items, so the per-iteration alias adds nothing. I'll have the first two loops index this.items directly. In toString I'll just drop the reassignment and keep testing against points. That only works if points already holds this.items before the loop. It probably does, but I need to check, because an unassigned local would not compile.

I'm keeping the odd open-ended for loops with their explicit return or break instead of rewriting them as ordinary bounded loops, so the change stays minimal and easy to review. Tests should pin down three things. Clone must produce a list with equal points but no shared Point instances. fillInto must feed the sink every point in order and return the same sink. toString must keep its "(" start and ", " separators for one-element and multi-element lists.